On the picture-book list screen, tapping the action handled in case 1 can treat a user who has just logged in as logged out, because the phone number it checks may be out of date. When the network requests on this screen fail, nothing is shown and the user is left waiting. The check should use the current login state, and failures should show a short message.

In the click handling, case 1 checks `str_phone` to decide whether the user is logged in and, if it is empty, builds an AlertDialog. I expect that `str_phone` is read from the "info" SharedPreferences earlier, probably once when the activity starts, so logging in later in another screen does not update it. The simplest fix is to read "phone" from SharedPreferences again just before the check, so the branch always uses the saved value. Caching it in onResume would also work, but reading it at the point of use is more local and cannot go stale.

The two OkHttp `onFailure` callbacks only print the exception message. They run on a background thread, so a Toast has to go through the existing `handler` with `post`. I use the same text, "网络错误，请稍后再试", in both places. A test should log in after the activity has opened and check that the not-logged-in dialog no longer appears. It should also simulate a failed request and check that the Toast shows without a crash.